Several click handlers and switch statements declare a fresh Intent inside each case and give the copies numbered names such as intent1 through intent5, because Java switch cases share one scope. This makes the code noisy and easy to get wrong when cases are added or edited. Navigation behaviour, extras and request codes must stay exactly as they are today.

In BatchSetActivity.onClick every branch that opens ChooseSiteActivity declares its own Intent local. The line-name case uses intent1 because a later case already declares intent, and in the site-name case both arms of the mLineId check declare intent separately. All case labels share a single switch scope, so a name can't be reused, and the numbered suffixes exist only for that reason. I'll declare one Intent at the top of onClick and assign it in each case. That is simpler than wrapping each case body in braces, which would also fix the scoping but leave repeated declarations. Because every case builds a new Intent before using it, no extras carry over between cases.

The request codes, extras and branching have to stay the same. Line name sends FROM 3 with code 1004. Site name with a known mLineId sends ID with code 1005. Site name without one falls back to FROM 3 with code 1004. The same cleanup applies to EditPlanActivity, FragmentSetting, LoginActivity and WelcomeActivity, and there the declaration sits just above the switch. A test should check that each click still starts ChooseSiteActivity with the expected extras and request code.